In the crop-saving code of CropActivity, the rectangle that selects the region of the source bitmap is named as if it were the destination, and the real destination has an unclear name. This contradicts the comment above it and makes the crop logic easy to misread. The names should match their roles.

The comment already says the source rectangle is in bitmap coordinates and is drawn into the whole new bitmap at 1:1. But the Rect built from left, top, cropWidth and cropHeight is called dst, and the RectF spanning 0,0 to cropWidth,cropHeight is called dstf. Both go to canvas.drawBitmap in the correct order: the Rect selects the region of the bitmap and the RectF is where it lands. So the output is already right. Only the names mislead, and a later reader might "fix" the call by swapping the arguments.

I'll rename the Rect to src and the RectF to dst, which matches the comment and the drawBitmap parameter roles. I won't rename dstf to something like srcf, because the types differ and src and dst say the intent best. Behavior stays the same, so no new test is needed. An existing crop test, if there is one, should still produce the same cropped pixels.